Response objects for file uploads and loads expose their results under misleading field names: a file token sits in a field called "detail" and a stored file path in one called "phone". Every screen that reads them becomes confusing and easy to misuse. The fields should carry names that say what they hold.

In the unload screen, fetchOrderAfterUpload passes uploadResult.detail to renameTempFile. That value is the file token set by the type-51 response. submitUnloadAmount passes loadResult.phone to uploadUnloadAmount as the file path from the type-52 response. Neither name tells the reader it holds a file reference, and "phone" actively suggests the wrong thing. The same pattern repeats in the truck, real-name, payment-channel, load and profile screens. So I am renaming the fields on the response classes themselves, detail to fileToken in DetailWrapper and phone to path. I prefer this to adding accessor aliases, because an alias would leave two names for one value. A hard rename also makes the compiler find every caller.

In this file, the reads become uploadResult.fileToken and loadResult.path. I also update the doc comment on fetchOrderAfterUpload. The comment above submitUnloadAmount still says "phone" and needs a look too. The main risk is parsing. If responses are filled from JSON by field name, the rename changes which key is read. I need to check how parsing works before relying on the new names. A test should pin down that the token from the type-51 response reaches renameTempFile and the path from the type-52 response reaches uploadUnloadAmount.